Several dialogs resolve colors through an unclear helper, `o02.b.a(context, res)`, instead of the standard AndroidX API. QNAlertDialog should resolve its button text color and icon tint the conventional way, so readers can tell what it does, while on-screen colors stay unchanged.

QNAlertDialog currently resolves two color resources through `o02.b.a(context, res)`. The first is the button text color, applied after the background tint is cleared and `backgroundRes` is set. The second is the optional icon tint, which is wrapped in `ColorStateList.valueOf`. The name tells a reader nothing. In sibling dialogs such as IndustryDialog, MinutesExportDialog and SyncDialog, the same call sits where a color int is expected. So it is probably a context-aware color lookup that takes the theme into account, and `ContextCompat.getColor` is the conventional equivalent. I'll import `androidx.core.content.ContextCompat` and swap both call sites.

The null-icon-color path keeps its behavior: when `colorRes` is null, the `let` still yields null and `setIconColor` receives a null tint. The other dialogs get the same treatment in their own code, along with the `c1d` and `xdd` view and insets helpers, and I still need to check whether any file outside these dialogs calls `o02`. A test should check that the button text color and icon tint equal `ContextCompat.getColor` for the given resources, and that a null `colorRes` leaves the icon untinted.